When a trip has no saved address, the memo detail screen looks one up from the trip's coordinates. The coordinates reach the lookup reversed, so the shown address can be wrong. The lookup should get the coordinates in their proper order.

If trip.addr is empty, the screen starts LoadAddressTask with trip.x and trip.y, in that order. In doInBackground the task returns an empty string when either value is empty. Otherwise it calls AddressUtils.getAddress with params[1] before params[0], so y goes where x belongs. The comment at the call site even records the swap. The lookup therefore gets reversed coordinates, which probably explains the wrong addresses.

I could swap the arguments at the execute call instead. But (x, y) is the natural order there, and the comment already describes it that way, so I fix the order inside the task and change the comment to say the values are passed on unchanged. The empty check stays as it is. Other callers of AddressUtils.getAddress, and its parameter order, probably need a look so everything agrees on x then y. A test should check that getAddress receives x first and y second, and that an empty coordinate still gives an empty string.